Several parameter names in the abstract translation client contradict what callers actually pass. jsTransferToSpinner says "from"/"to" languages but receives a tag and a JSON options list. setWebLanguageSelect says target/source but receives a "src"/"tgt" tag and a value. getWebPageTranslateURL lists "to" before "from". Implementers are being misled, so the signatures should describe the real arguments.

The subclasses already show what these arguments mean. Google, SDL and Bing implementations of setWebLanguageSelect test "src".equals on the first string to pick the source or destination select, then assign the second string as its value. So the base names targetLang and sourceLang are wrong. The listener's own documentation still says jsTransferToSpinner forwards two languages, source first, so it too must describe the "src" or "tgt" tag plus that select's options as a JSON array. I'll rename to languageTag/language and languageTag/optionsJson, and use the same names in OnWorkaroundListener and the Google and SDL overrides so they agree. Bing's seeker flag is misnamed too: its Javadoc should say the flag controls whether it reschedules itself after each run, so it becomes isSearching.

This is naming only. No body changes, and the base getWebPageTranslateURL still returns null. Calling its parameters sourceLanguage then targetLanguage assumes callers pass the source first. I still need to check every caller and override for that order, since the old "to, from" naming may have led someone to pass them reversed. Tests would only pin existing behaviour, for example that the "src" tag selects the source element.